The attachment list presenter builds each attachment's view model in two places: once when it loads the task's existing attachments and again when the user adds a new one. Both copies repeat the same setup: the current-user and host flags, the presenter link and the list position. Any later change to that setup has to be made twice, and the copies can drift apart. A new attachment must get exactly the same setup as a loaded one. The only intended difference is that new attachments are editable.

Today the loading loop creates an `AttachmentViewModel` for every attachment after sorting by `createdBy`. It sets `isPostedByCurrentUser` and `isHost`, assigns `presenter = this`, appends the model to `mViewModels` and sets `position` from a local counter that starts at 0. The add path does the same work with its own copy. There it uses `mViewModels.size` for the position, and it runs after the header check and after `isEditable` is set. The two copies already differ in how they compute the position and in their order. That is how duplication starts to drift.

I want one private helper that builds the view model, sets those flags, sets its position to the current size of `mViewModels` and then appends it. Both paths will call it. Using the list size instead of the loop counter gives the same result only if `mViewModels` is empty when loading starts. I still need to check where it is cleared, or whether this load can run more than once. In the add path, the setup now runs before the header check. That check only reads `vm.postedBy` and the participant, so moving it earlier should not matter. `isEditable` stays in the add path because only new attachments get it. This matches the cleanup in the deadline view holder, where repeated position-guarded calls are being moved into one place.

A test should check that loaded and newly added attachments end up with the same flags and the same presenter. It should check that positions run without gaps across a load followed by several adds, and that each position matches the model's index in `mViewModels`. It should also confirm that only added items are editable and that header grouping by poster still behaves as it does now.